GradientBadgeRenderer declares its start, end and border colours with the opaque Compose type name e0. Nobody reading the class can tell these fields are colours. The rest of the UI code is moving to the readable androidx.compose.ui.graphics.Color name, and this class should use it too so the codebase stays consistent and easier to maintain.

Today GradientBadgeRenderer stores startColor, endColor and borderColor as androidx.compose.ui.graphics.e0. It takes the same type for those three constructor parameters, alongside iconRes, colorScheme, selected and flags. The only hint that e0 means a colour is the field names. Sibling classes such as OddsMovementLambda and ModifierBlockContent are being retyped to Color in the same sweep. The suppliers that build colour values now go through JavaComposeBridge.color rather than constructing e0 directly. So this class should follow and name the type Color in both the field declarations and the constructor signature.

I will only rename the type and leave field names, parameter order and assignments as they are, so the class's behaviour should not change. Every caller that constructs GradientBadgeRenderer probably passes values now typed as Color, but that still needs a check. A compile of the whole UI module is the real test. A small check that the three colours survive construction unchanged would pin it down further.